The join/merge, file-list and OLM-split window tests each repeat the same setup: a temporary home with a Documents folder, a fresh work folder, and the demo-mode window opened before each test and disposed after it. This should live in one place so the suites stay consistent.

Today JoinMergeTest keeps its own static @TempDir home. A @BeforeAll points user.home at that home and creates Documents. A @BeforeEach makes a temp "t" folder and opens PstToSpilit(true, 1) on the EDT, and an @AfterEach disposes it. FileListTest has the same block line for line. OlmSplitTest has almost the same block, but its setHome never creates Documents. That drift is the risk of copying. I'll move the fields and lifecycle methods into an abstract package-private base class and have the three tests extend it.

JUnit 5 runs a superclass @BeforeEach before a subclass one. So OlmSplitTest's extra step, clicking the OLM split button and waiting for the card, can stay as its own @BeforeEach, renamed to openCard. It must not override open, or the window would never be built. OlmSplitTest will now also get the Documents folder, which should do no harm, though I should check that nothing there relies on its absence. In JoinMergeTest the JUnit lifecycle and TempDir imports become unused. Files and onEdt may still be used elsewhere in the file, so I'll check before dropping those imports. The tests themselves are the check: all three suites should still pass with the window opened and closed around each test.